Views in the library, such as the transient notification and the sky-eraser horizon view, look up their layouts, drawables, colors and IDs through a separate ResourceIds holder. They do not use the library's generated R class. These lookups should go through R directly so that resource references stay consistent with what the build generates and don't depend on a parallel set of constants.

Right now TransientNotification inflates its content through ResourceIds.LayoutRes2.transient_notification. It loads its frame drawable through ResourceIds.DrawableRes2.toast_frame_no_color, then builds a normal copy and a pressed copy from that drawable's constant state, each with its own tint. HorizonView and FragmentNavigator use the same indirection for a color, a drawable and a container ID. The nested groupings (LayoutRes2, DrawableRes2, ColorRes, IdRes) are an unclear, hand-kept layer over resources the build already exposes as R.layout, R.drawable, R.color and R.id. I plan to swap each reference for its R equivalent and change the import to yo.lib.R.

I'm not wrapping ResourceIds or aliasing it, because that would keep two sources of truth. The resource names stay the same, so behaviour should not change. The risk is an R entry that is missing or named differently, which the compiler catches. Any other files that still import ResourceIds need the same change before that class can go. For testing, the notification should still inflate, show the grey normal tint, and switch to the pressed tint on touch. The horizon view should still draw its fill and bubble.